HttpUtil2 exposes several names for a plain GET that returns the body as a string: fetchString, getContent, getResponse and getString. Callers across the app use them interchangeably, and that makes the HTTP layer harder to read and maintain. One name should serve every caller so the call sites read the same way.

In VideoSeriesLoader, the two places that fall back to the videoItemUrl when the "videolist" array is missing both call HttpUtil2.fetchString, then parse the result with new JSONObject. Other classes do the same kind of fetch through getContent, getResponse or getString. The callers all seem to expect the same contract, a string body or null. So the fix is to point every caller at a single get(url) rather than keep picking one of the existing names and leaving aliases behind. Both spots in this loader take the same one-line swap, and the surrounding null and blank checks stay as they are.

Callers elsewhere, such as BookstoreJsonParser, JsonParser, WebAppJsonUtils and the async tasks, have to move to the same call at the same time. I still need to confirm that get keeps the null-on-failure behaviour the callers check for. I also need to confirm the old variants really behaved the same, for example whether any of them threw where another returned null, and then remove or deprecate the old names. A test should confirm that get returns the body on success and null on failure.